The splash screen cannot be coloured from the app's configuration: it needs a background colour and primary/secondary tints for its progress indicator. Start-up also cannot tell whether members must pass a second sign-in factor after the password. Both should come from configuration.

This class already reads configured values through value(key, default). getPrimaryColorHex and getSecondaryColorHex exist, and the secondary falls back to DEFAULT_SECONDARY_COLOR. The splash contract is gaining applyAppConfig for the background and applyViewSettings for an array of primary then secondary colours. The presenter therefore needs accessors it can call directly. I add two that return the existing primary and secondary hex values, instead of having the presenter reach for colour keys itself. Their names, getPrimaryConfigKey and getSecondaryConfigKey, are unclear because they return colours, not keys, so I document them. For the background, getSplashSettings reads "color.splash" and falls back to the primary colour, so an app that never sets it still gets a sensible splash.

isTwoFactorEnabled reads "two_factor.enabled" with "false" as the default and runs it through Boolean.parseBoolean. Only a case-insensitive "true" turns it on; a missing or malformed value leaves it off. The presenter and the two-factor flow still need wiring to these accessors. Tests should pin three things. The splash colour equals the primary when unset and the configured value when set. The two accessors mirror the existing colour getters. Two-factor is false by default, true for "true", and false for junk.